In CameraPreview, stopPreview and initializeHandler each take the lock on this twice, one synchronized (this) block nested directly inside another. The inner lock adds nothing, and it makes readers wonder whether two different locks were meant or whether there is a threading subtlety they are missing. I want these methods to take the lock once, with the same behavior as today: preview stop, listener callbacks and handler setup unchanged. The other CameraPreview class, which has the same doubled lock, should get the same cleanup so the two stay consistent.

Today stopPreview takes the monitor on this, then immediately takes it again. Inside, it switches on mCameraState. When the state is PREVIEWING and mCamera is not null, it clears the preview callback, stops the camera preview, sets the state to STOPPED and notifies mPreviewListener if one is set. Every other state falls through to a default break. initializeHandler has the same doubled lock. Inside it, it registers this as the response listener on ImageRecognitionManager. It then lazily creates mIrHandlerThread, mIrHandler on that thread's looper, and mIrRunnable. Each of these is made only when the field is still null.

Java monitors are reentrant, so the inner synchronized (this) is a no-op. The thread already holds the lock when it reaches it. Nothing deadlocks and nothing is guarded differently. There is no bug to fix. The doubled block is noise that suggests a second lock object was intended and may lead a maintainer to go looking for one. Removing the inner level and dedenting its body leaves exactly the same critical section.

I am keeping the outer synchronized (this) rather than turning these into synchronized methods. Other code in the class may lock on this elsewhere, and the explicit block keeps that visible in the same form. Changing the method signatures would also be a larger edit than this cleanup calls for. I am also not dropping synchronization entirely. stopPreview writes mCameraState and calls into mCamera, and initializeHandler does check-then-create on three fields. Both still need the single lock.

The runnable body needs attention during the dedent, because it carries most of the logic. It reads mLatestCameraFrame and the preview size inside a try, and returns early without rescheduling if any value is missing. Only while mCameraState is PREVIEWING does it scan for barcodes and either report onNoConnection or send a query. For the query it builds a JPEG at quality 80 from the NV21 frame, decodes it, resizes it, passes it to sendNewQuery and recycles the full-size bitmap. It then reposts itself after 1000 ms. All of that must come through character for character, only shifted left. The runnable runs later on the handler thread, outside the lock, and that stays true whether it is defined inside one lock level or two.

The other CameraPreview class has the identical nested lock in its stopPreview and initializeHandler, with slightly different formatting and a combined condition in its runnable. It gets the same flattening. I should look through both classes for any further synchronized (this) nested inside another, so the cleanup is complete rather than partial.

A test should pin down that behavior is unchanged. Calling stopPreview while PREVIEWING with a camera present should move the state to STOPPED and call onStopPreview exactly once. A second call, or a call in any other state, should do nothing. Calling initializeHandler twice should register the response listener both times but create the handler thread, handler and runnable only once, reusing the same instances. Calling both from two threads at once should complete without deadlock, which confirms the single lock level is sufficient.